The generated factory classes, including the one that builds WidgetAppCache, are typed against unclear names like a.a.a_2 and c.a.a_2 rather than the standard dependency-injection interfaces. They are hard to read and do not line up with the rest of the injection graph. Each factory should be expressed in terms of Dagger's factory type and javax.inject providers, with unchanged construction behaviour.

Right now WidgetAppCacheFactory implements a.a.a_2<WidgetAppCache>. It holds its PreferencesWrapper and Clock dependencies as c.a.a_2 fields, and its static of() method returns a.a.a_2<WidgetAppCache>. The logic itself is fine. get() calls both providers and builds a fresh WidgetAppCache each time, and the constructor only asserts non-null, which matters only when assertions are enabled. The problem is purely the types: nobody can tell what a.a.a_2 or c.a.a_2 mean. Swapping them for dagger.internal.Factory and javax.inject.Provider makes the contract explicit, and lets these factories be wired into the component like any other Dagger binding.

I'll write the names fully qualified rather than adding imports. That keeps the edit to the type references and avoids any clash with the existing imports, and other code probably doesn't depend on the old names directly. The same substitution has to happen across the sibling factories (HistoryFactory, LastClickedAppStoreFactory, DailyNotificationSettingsFactory, AppListPresenterFactory and others), and callers of of() or create() need to accept the new return type.

A test should confirm that of() yields a Factory whose successive get() calls return distinct WidgetAppCache instances, each built from the current provider values. Beyond that, the project should still compile against the real Dagger and javax.inject types.